On the satellite finder screen, a single tap on the help or calibrate area does not show just one screen. A tap produces several touch events, and each one triggers the calibrate flow. Each tap should trigger the flow exactly once, so the user sees one screen per tap.

Right now HelpTouchListener and CalibrateTouchListener call startCalibrateDelayed(true) on every MotionEvent they receive and return true. Returning true means the view keeps getting the rest of the gesture. So a tap sends at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE in between, and each one calls startCalibrateDelayed again. A single tap therefore queues or opens the calibration screen more than once.

I'll check event.getAction() against MotionEvent.ACTION_UP in both listeners and start the flow only there. I still return true so the listener keeps receiving the gesture. Switching to an OnClickListener would be the cleaner idiom, but it means touching the wiring wherever these listeners are attached. This fix stays local. An ACTION_CANCEL won't trigger anything, which is what I want. A test should send one DOWN/UP pair to each view and assert that only one calibration screen or dialog appears.